The codebase obtains package-lookup helpers through several separate entry points: a provider, various factories and wrapper classes. Callers should all use one consistent way of getting the package helper for a context. This makes package queries predictable and lets the redundant accessor classes go.

In AppInfoCollector2, both the label lookup and the icon lookup obtain a PackageHelper through PackageHelperProvider.forContext(context). They then reach the package manager via helper.context. Other classes do the same thing through PackageHelperFactory, PackageWrappers or Wrappers.packageManager. PackageHelper already offers a static get(context), and ShareIntentChecker already calls it. So I switch both call sites here to PackageHelper.get(context) and drop the wrappers.PackageHelperProvider import. The surrounding try blocks and the use of helper.context.getPackageManager() stay as they are.

I need to confirm that PackageHelper.get returns an object equivalent to the one forContext returned. In particular, its context field has to be usable in the same way, or the label and icon results could change.

The other callers in the project are moving to PackageHelper.get in the same sweep. I still need to check whether anything else uses PackageHelperProvider before I delete it.

A test should check that the label and the base64 icon collected for a known package are the same as before.